The continuation-cancellation handler and the code around it refer to types and helpers by short names that say nothing, such as g10, eb, k10, rl, q7, bp, s71 and k00. Reading the compare-and-swap logic, or the tests that exercise it, means guessing what each one is. I want these types and helpers to carry descriptive names, used the same way across the project and its tests, so the cancellation path can be reviewed and maintained. Runtime behaviour must stay exactly the same: same ordering, same slot updates, same results.

ExceptionWaiter extends g10 and holds an eb as waitQueue. When n(throwable) runs, it takes the job from l(), asks the waiter to build a wrapped exception through r(job), and, if y() holds, works on the continuation held in waiter.h, cast to rl, using the slot at the offset rl.l. It reads the slot through q7.a. If the value matches the marker s71.d, tested with k00.i, it swaps in the wrapped exception with compare-and-swap and returns without calling l() or p(). If another thread changes the slot first, it reads the slot again. Any other value that is not a throwable is cleared to null, and then l(wrappedException) and the rest of the method still run. The logic is fine. The trouble is that none of these names shows the roles involved: job node, cancellable continuation, job, dispatched continuation, unsafe accessor, symbol marker.

My plan is a rename only. g10 becomes CancellingJobNode, eb becomes CancellableContinuationBase, k10 becomes JobBase, rl becomes DispatchedContinuation, q7 becomes UnsafeAccess and bp becomes Symbol. The marker sits in a class that also holds unrelated statics; that class is now Brush, with d defined as a Symbol named "REUSABLE_CLAIMED". The equality helper lands in DrawStyle. Moving the marker and the helper into a class of their own would read better, but it is a larger structural change, so I leave the statics where they are. The constructor parameter ends up with the same name as its type. That is legal Java but awkward, and worth a later tidy.

Every caller has to follow the new names, including the Kotlin tests that build DispatchedContinuation and CancellableContinuationBase directly and read Brush.d. exceptionWaiterOnParentCancel should still pass unchanged. It checks that a waiter whose slot held the marker ends up with a CancellationException there and is not cancelled, and that a waiter holding a specific throwable keeps that same instance.